The fast-scroll letter index in the track grid goes wrong. After the track list is reloaded, old letters linger in the index. While scrolling, the highlighted section is off by one or points at the wrong letter. The index should show only the current tracks' letters and mark the section the visible position belongs to.

Right now addTracks replaces trackList but never clears sections or lettersToSection. Each reload therefore keeps earlier letters and their start positions, and the rebuilt mapping mixes in stale entries. getSectionForPosition walks forward and returns f + 1 for the first section whose start is at or after the position. That is one past the right answer, and it also picks the wrong section for any position that sits inside a section and not at its start. The SectionIndexer contract wants the section that contains the position.

I'll clear both collections before sortArray and the rebuild loop. Then I'll scan sections from last to first and return the first index f whose start is at or below i, falling back to 0. Tests should pin down that a reload with fewer letters shrinks getSections. They should also check that the first item, a mid-section item and the last item map to their own section indexes.